The system servlet's maintenance actions, reloadSysParameter and reloadLog4j, run for any request that names them, with no check on who is calling. They should only run for callers who pass the servlet's authorization check, and others should get a 403. When doIt fails, the error page returns the full exception stack trace as raw HTML. It should show only a short, HTML-escaped description, with full detail kept in the log. The lazy lookup of the action methods can also give another thread a half-filled array under concurrent first requests.

Today initMethodArr uses double-checked locking on methodArr. Inside the synchronized block it assigns a new array to the field first and then fills it slot by slot with getMethod results. A second thread that passes the outer null check without taking the lock can see the non-null field while slots are still null, and then treat a real action as missing. The field is also not volatile, so nothing orders the writes. I plan to build the array in a local variable, fill it fully, publish it to methodArr only at the end, and mark the field volatile. Then any non-null value a reader sees is complete. A missing method still logs "not found method:" and leaves that slot null, as it does now.

In the dispatch path, once a Method is resolved it is invoked at once with the text/html content type. I want an authorization gate before the invoke: if checkAuth(request) is false, send SC_FORBIDDEN and return true, so the caller treats the request as handled and does no further processing. I need to confirm that checkAuth already exists and is reachable from this class, probably here or in a parent class, and that its default behaviour fits existing deployments.

The catch block in doIt writes CommonUtil.getExceptionStackTrace(e) straight into a paragraph. I will replace that with e.toString() passed through XmlUtil.encodeString, which I expect escapes markup characters. logger.error still records the full trace. The CommonUtil import may become unused, so I should check that. Tests should cover three things: a 403 with no invoke when checkAuth fails, normal output when it passes, and an error body that contains the escaped exception text but no stack frames.